Tests that use WorkManager leak state into one another. The base test class already makes the settings store afresh so each test starts like a new process. WorkManager and the startup initializers that set it up survive between tests, though. Tests that check scheduled work, such as the digest reschedule, can then see an old instance. Each test should start with a fresh WorkManager.

Today the rule in AppTest clears only PreferencesDelegates.holder.instance before running each test. WorkManager keeps its singleton in static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance. androidx.startup's AppInitializer keeps its own static sInstance, which records which initializers have already run. With the app loaded lazily per test, the next test probably finds the earlier WorkManager still in place. That WorkManager may be bound to a dead context or executor. Also, WorkManagerTestInitHelper may not be able to install the test configuration, and the startup initializer may never run again.

There is no public API to reset these. So I clear the three static fields by reflection in the same place as the preferences reset, setting each to null after making it accessible. I have to reset AppInitializer as well, or a fresh process-style start would skip WorkManager's initializer. A field rename in a future library version would make getDeclaredField throw, which at least fails loudly. The digest test, which calls testWorkManager() and then reads the work info for "daily-digest", should show that each test gets its own instance.